The ResendConfirmationCode JSON adapter, like the other Kotshi adapters in the Cognito actions, calls the null-field error helper as a top-level function that no longer resolves. That breaks the build. The adapters need to work against the helper's current form in the Kotshi runtime.

Right now KotshiResendConfirmationCodeJsonAdapter imports se.ansman.kotshi.appendNullableError as a top-level function. It calls appendNullableError(errorBuilder, "ClientId") and the same for "Username" when either value comes out null. The builder collects every missing field, then gets " (at path " and the reader path appended before the exception. The sibling adapters do the same thing, either through that top-level import or through KotshiUtils.appendNullableError(error, name). The runtime probably now exposes the helper as a StringBuilder? extension inside KotshiUtils, so these call sites have to move.

I'll import KotshiUtils.appendNullableError and write errorBuilder.appendNullableError("ClientId"). Reassigning the result keeps the current behaviour of accumulating errors. The null receiver on the first call still has to produce a new builder.

The same edit is needed in the response adapter, ResourceServer, DeleteUserPoolClient, AdminUpdateUserAttributes and AdminSetUserPassword. The new ConfirmForgotPassword adapter already imports KotshiUtils.appendNullableError. Any other adapters still need a look.

A test should feed input missing both ClientId and Username. It should check that one JsonDataException names both fields and ends with the path.